The parameter of `saveIntervention` in the garage repository is named `uris`, but it holds `EditedAttachment` objects, not URIs. The name misleads anyone reading or calling the method. It should be renamed so it describes what is actually passed in, with no change in behaviour.

Today `saveIntervention` takes `uris: List<EditedAttachment>`. The name is a leftover from when the list was probably plain URIs. The same value goes to `ResolveFileNames`, which builds a map keyed by `EditedAttachment`, and to `AttachmentSync().syncAttachments` inside the transaction. The method itself never treats the elements as URIs, so the name only confuses readers and sits badly next to the typed map. I'm renaming it to `attachments` to match the element type and the `syncAttachments` call. I'm not touching the type or splitting the list, because the logic is fine and only the name is wrong.

I need to rename both uses in the body, the `ResolveFileNames` argument and the `syncAttachments` argument, so the code still compiles. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `uris =` would break, so I still need to search the project for such calls. No behaviour changes, so I need no new test. The existing save tests just have to keep passing.